The order-placing path in TransactionHelper names its values wrongly. The number that picks market price (49, or 51 on CFFEX) or limit price (50) is called an offset, then an offset flag, then a hedge flag. Meanwhile the real open/close flag (the fixed 48) is called an open flag. Anyone reading or changing this code can easily pass values into the wrong slot of the order summary. The names and comments should say what each value means: price type, offset flag and hedge flag. Orders must go out with exactly the same values as today.

Today the market-order method sets a local called `offset` to 49 or 51 for market mode on an instrument without `isYdToday`, with 51 used on CFFEX. Every other case sets it to 50 and pairs it with the ask or bid from the limit or stop input. That value goes into `placeOrder` as `offsetFlag` and into `checkOrderParams` as `extraFlag`, where 49 and 51 return early and skip the range and tick checks. It then reaches `createOrderSummary` in the parameter named `hedgeFlag`. The fixed 48 fills the parameter named `openFlag`. Inside, a separate `finalHedge` is worked out from `pendingOrderType` or the `KEY_HEDGE_ORDER_SWITCH` preference. `finalHedge` goes into the third flag slot of `OrderSummary`, and the incoming "hedgeFlag" goes into the fourth.

So the value really is a price type: it chooses between `ValueUtils.MARKET_PRICE` and a limit price, and it decides whether the price checks apply. The fixed 48 is the open offset, and `finalHedge` is the actual hedge flag. The option guard after the summary is built reads `order.getHedgeFlag() == 51`, and that getter returns the preference-derived value, not the 49/50/51 one. With the current names, a reader would assume the opposite. The comment in `placeOrder` even says `offsetFlag` fills the hedgeFlag parameter, which states the confusion rather than resolving it.

I will rename rather than restructure. The same concept gets one name through all three hops. The local and the parameters of `placeOrder` and `checkOrderParams` become `priceType`. In `createOrderSummary`, `openFlag` becomes `offsetFlag`, the incoming `hedgeFlag` becomes `priceType`, and `finalHedge` takes the name `hedgeFlag`. I could introduce constants or an enum for 48/49/50/51, but that is a larger change and would spread into other code that probably uses these raw numbers too. Renaming keeps every emitted value identical and fixes the main risk, which is positional misplacement. The comments in the market method, in `placeOrder` and on `checkOrderParams` need rewording to say "price type" and to describe the argument order correctly.

Argument order is the edge case that matters. The `OrderSummary` constructor call must keep passing direction, the 48, the preference-derived hedge flag and then the price type, in that order. Only the local names change, so the positions must stay exactly as they are. The CFFEX branch, the `isYdToday` condition and the early return for 49/51 in `checkOrderParams` keep their logic. I also want to check the `OrderSummary` constructor's own parameter names. They probably use similar labels, and if they disagree with the new names, the confusion just moves one level down. That may need a follow-up, but I will not touch it here.

Nothing outside this file calls these private methods, so the rename stays local. The doc comment above `createOrderSummary` already describes the preference picking 51 over 49, and that still matches the renamed `hedgeFlag`.

A test should pin down that the built `OrderSummary` is unchanged for each branch. For market mode on a non-CFFEX instrument without `isYdToday`, the price type is 49 and the price is `MARKET_PRICE`. On CFFEX the price type is 51. In limit mode the price type is 50 and the limit or stop input is used. In all cases the offset flag is 48, and the hedge flag follows `pendingOrderType` when `useTraditionalPanel` is set, and otherwise the switch preference. It should also confirm that the option guard still keys on the preference-derived hedge flag, not the price type.